In ShaShouFragment, the five layout callbacks that size the bar chart each spell out the full package path for the LinearLayout layout-params type. That repetition makes already dense sizing code harder to read and scan. I'd like these callbacks to use the short class name, matching how the type is referred to elsewhere in the project. The bars must look and behave exactly as they do now: same heights, same scaling by screen density, and the same one-shot sizing on the next layout pass. This is a readability cleanup only.

Right now the fragment registers a global layout listener on each of img1 through img5. Each listener removes itself at once, as the comment explains, so it resizes the bar only on the next layout pass and doesn't loop on its own change. It then casts the view's layout params to android.widget.LinearLayout.LayoutParams, computes 150 × MobiApp.density, and sets the height to the matching dataList value times that figure, divided by maxValue. img2 through img5 read indices 3, 2, 1 and 0. The fully qualified type appears in every one of these blocks, and that is the only thing I want to change.

I'll refer to the type as LinearLayout.LayoutParams, qualified by its outer class. I could import the nested LayoutParams class directly and write just LayoutParams. I won't, because a bare LayoutParams is ambiguous to a reader: it could be ViewGroup.LayoutParams or another container's params. It could also collide with other imports in the file. Keeping the outer-class prefix makes it clear that the cast assumes a LinearLayout parent. The short name needs android.widget.LinearLayout to be imported. I still need to check whether the file already imports it and add the import if not. I also need to confirm that nothing else named LinearLayout is in scope, such as a custom view in the same package or a support-library class. Otherwise the short name would quietly resolve to the wrong type.

Behaviour should stay identical, because only the spelling of the type changes. The cast still throws if a bar's parent isn't actually a LinearLayout, just as it does today. The float arithmetic and the int truncation are untouched, so however the current code handles the case where every value is zero, it will handle it the same way after the edit. The self-removal of each listener stays exactly where it is. I shouldn't tidy anything else while I'm here, such as the deprecated removeGlobalOnLayoutListener or the five near-duplicate blocks. That keeps the change reviewable as a pure rename.

Verification is mostly a matter of compiling cleanly with the import resolved. A rendering check should confirm the heights are unchanged. The comment's own example is a good fixture: with density 2 and values 40 and 20, the bars should come out at 300px and 150px. A check should also cover each of the four mapped indices, so that no bar's data source shifts.